When loading the transition library, a failure while fetching the cloud item list is reported as a failure, but the job then goes on to report success with the partial list. Callers get contradictory results. A failed cloud fetch should end with only the failure result.

Right now the method that builds the list calls fetchCloudList(itemIds, list) and then calls setResult(true, list) without any condition. Inside fetchCloudList, the catch block calls setResult(false) when an exception is thrown, but the exception never reaches the caller. So after a failed cloud fetch, the outer code still goes on and reports success with whatever is in the list. The callback then gets a failure followed by a success, and the success probably wins in the UI.

I'll add a field to the job that the catch block sets, and the caller will check it and return before setResult(true, list). Letting the exception propagate would be the other option, but fetchCloudList already handles its own result, and keeping the fix inside this class is the least disruptive. Because the field is never reset, it assumes each job instance runs once. Whether BaseJob reuses instances still needs a look. A test should make the cloud fetch throw and confirm that only a failure result is delivered.